The names in StreamEntry and its base class ResourceEntry mislead readers. The constructor calls the owning PulseController "type". readChunk calls its buffer "packet" even though the doc comment describes it as a chunk. The base constructor uses "masterID" and "type" for fields named sourceId and kind. Please rename these so they match what they hold. Behaviour must not change.

The StreamEntry constructor takes a PulseController called "type" and assigns it to owner. That name suggests a kind code, and it is easy to confuse with the literal 26 that goes to the super constructor as the kind. I'll call it "contact". readChunk allocates either 2049 bytes or totalSize % 2048 + 1 bytes, writes 6 at offset 0, and fills the rest with readFully. It calls that buffer "packet", while its own comment talks about chunks, so "chunk" fits better. In ResourceEntry the parameters "masterID" and "type" feed sourceId and kind. Renaming them to sourceId and kind lets the assignments read as this.x = x.

This is renaming only. The sizes, the leading byte, the in-order read requirement and returning null on failure all stay as they are. Java callers pass arguments by position, so nothing else should need to change. Subclasses of ResourceEntry are probably unaffected too, but I'll check that they compile. Existing readChunk tests on full and final chunk lengths should still pass, and there is no new behaviour to test.